Satella has two problems when she escapes a pit or cave. First, when mob griefing is turned off, the blocks above her are not cleared, yet she still launches her escape flight straight into solid rock. Second, if the world is saved and reloaded in the middle of that flight, she comes back with gravity switched off and just hangs in the air, because nothing restores it. With griefing off she should stay where she is instead of flying into stone. After a reload she should fall and behave normally.

In tryFlyOutOfPit, when no natural exit is found within maxHeight, the code picks a point eight blocks above base. Only if the mob-griefing event allows it does it set that block and the one above it to air. In every case it then calls startFlight toward that point. So with griefing denied, she flies into whatever solid blocks are there.

startFlight sets the no-gravity flag. The only thing that clears it is handleFlight, once flyTicks reaches zero. The flight state is not saved: flyTarget, flyTicks and flyTotalTicks live only in fields. The no-gravity flag, however, is part of the entity's saved data. A reload during a flight therefore brings her back with flyTicks at zero and gravity still off. The flag stays stuck, because handleFlight probably only clears it while a flight is counting down; that should be checked.

I'll add an else branch that returns false when griefing is denied, so the method reports that no flight was started. Callers should already treat false as "no flight started", but that needs a look. For the reload case I'll override m_7378_: call super first, then force no-gravity back to false. I'm choosing this over saving the whole flight, because a half-finished flight toward a forced point isn't worth restoring. The comments on the griefing check and on startFlight need updating to match. For tests: with griefing off and no exit, the method returns false and her position and gravity are unchanged. A save and reload mid-flight should leave her with gravity on. With griefing on, the two blocks are still cleared and the flight still starts.